In ChatMainFragment, the code that decides whether to show the dead-service banner keeps the session's ServiceHealth in a local variable named chatState. The name hints at chat state rather than service health and misleads readers. Rename it so it says what it holds, leaving the banner's behaviour exactly as it is.

The banner logic reads the settings and the session from configManager. It takes the ServiceHealth from the SessionJoinedEvent, or null when no session has joined yet, and stores it in a local called chatState. It then shows deadBanner only when settings exist, statusEnabled is true, the health is non-null, its state is DEAD, and the time since getUpdatedAt is strictly greater than DEAD_SESSION_AGE_MS. The value is a ServiceHealth that comes from getServiceHealth, so calling it chatState invites confusion with some other chat-level state. Naming it health matches its type and its getter.

This is a pure local rename inside one method. I change the declaration, the null check and the two uses in the DEAD and age condition, and nothing else. The strict greater-than comparison, the null guard and the click listener stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should pass unchanged. If there is a test, it should still pin that an update exactly DEAD_SESSION_AGE_MS old does not show the banner.